On the multimedia screen, pulling to reload the livestream currently pushes the new stream into every page of the pager. The other pages lose the livestream row they already show. A reload should update only the page the user pulled, which is the one on screen. The other pages should keep their row as it is.

Right now giveLiveToPages walks over every fragment in adapter?.listFragment. For each page it adds a DefaultLifecycleObserver, and that observer hands the stream over once the page starts. This is the correct behaviour for the first load, because pages the pager has not started yet have no list and need the stream later. On a reload, though, the same loop also reaches the pages that are not showing, so the row in those pages is replaced as well. The isReload flag already arrives here, so I can use it to choose which pages to target.

When isReload is true I build the target list from currentItemFragment() using listOfNotNull. A null current page then gives an empty list, and nothing is delivered. When isReload is false the code keeps using adapter?.listFragment, so the first load behaves exactly as before. The observer body does not change. The shown page is probably already started, so I still need to check whether onStart fires right away for an observer added to a started page, and I have not confirmed that. A test should pin down that a reload updates only the current page's row and leaves the other page's row untouched.